On the teacher attendance screen, picking a new class or section leaves the old sections and teachers showing in the section and teacher dropdowns until new data arrives. The spinners should drop stale entries at once, so nobody picks a teacher or section from the previous choice.

Today, when the class selection changes, the code clears section_list with list_string, and teacher_list with teacher_list_string. It then calls section_spinner(class_id). When the section changes, it clears the teacher lists and calls teacher_spinner(class_id, section_id). The backing lists are emptied, but the ArrayAdapters on select_section and select_teacher are never told. So the spinners keep showing, and can still hand back, entries that no longer exist in the list. That can mean an index past the end, or a stale teacher for the new class. There is also a comment about the teacher request starting alongside the section request with whatever section_id it has, and that widens the window.

The least intrusive fix is to call notifyDataSetChanged on each spinner's adapter right after its list is cleared, cast to ArrayAdapter. That keeps the existing adapters and the reload flow as they are, rather than rebuilding adapters with setAdapter. I am relying on the section adapter wrapping list_string and the teacher adapter wrapping teacher_list_string, and I should confirm that in section_spinner and teacher_spinner. I also need to check that getAdapter is never null at these points. A test should switch class or section and check that the spinners empty before the new results arrive.